On current Android an app without READ_PHONE_STATE cannot read the IMEI. When it tries, the platform throws a SecurityException, and the SDK's device-id lookup passes that on. On such phones SDK init breaks. The SDK should carry on without the IMEI and still report a successful init to analytics.

BIConfig.getDeviceId calls TelephonyManager.getDeviceId directly. Its comment already says the call throws when the permission is missing, but nothing catches the exception, so it propagates out of the lookup and probably stops SDK init. I will wrap the call and treat a SecurityException as "no IMEI". The method then returns null, which is already possible on devices without telephony and is documented as passed on unchanged. Callers probably handle null, but that needs a look. Checking the permission up front would also work, but catching the exception covers every path with less code.

In GameSideTest, the analytics test should run the way a current device would. I will deny the permission through the TelephonyManager shadow before startGame. I will then assert that an Analytics log entry starts with "onEvent VALTAREN_SDK_INIT_SUCCESS ", which shows init completes without the IMEI. The test needs the TelephonyManager import.